Network callbacks across the app use inconsistent, unclear names for the callback base class and its error type (Callback2/ApiError in some places, ResultCallback/RequestException in others). The password-reset callback should use the single shared callback and exception types so that error handling reads the same everywhere.

ForgetPwdCallback extends Callback2<Object> and overrides onError(ApiError) to dismiss the activity's loading dialog and show the error message via ToastUtils.showError. The behaviour is fine; the trouble is naming. Callback2 says nothing about its purpose, and the project also has ResultCallback with RequestException doing the same job, so I'm moving every caller onto HttpCallback and ApiException. I'm doing one consistent rename, not adding an adapter or alias that keeps both names alive, because aliases would keep the confusion going.

In this class only the imports, the superclass and the onError parameter type change. The dialog dismissal and toast stay exactly as they are. The other callbacks need the same edit (BaseGetSmsActivity, PhoneExistCallback, DynamicListCallback, GlobalSearchActivity and others), along with EasyHttp calls with unclear names such as try__2 and extends__2. The override must still match the base class signature, so compiling is the main check. A test should show that a failed request still closes the loading dialog and shows the message.